The splash screen helper keeps its exit-animation callback private, and nothing records whether the platform's splash view shows that the app draws its own splash. Code elsewhere in the module needs both. A missing splash icon view should also fail at the lookup, not later.

Right now `SplashScreenHelper` keeps `callback` private. It takes the splash view from `impl.getView()`, then looks up `R.id.splashscreen_icon_view` with a plain `findViewById` and uses the result as if it could not be null. Other parts of the module probably need to reach the `ExitAnimationListener`. So I make `callback` `internal` rather than public, which keeps it inside the module. I also add a public `Boolean`, default `false`, for whether the app sets a custom system splash. It is meant to be set once the platform's splash view is shown. Until then, readers see `false`, and the code that sets it still needs a look. I also take the view from `host.platformView()` instead of `impl.getView()`, so that source needs checking too.

For the icon lookup I add `!!`, the same pattern now used across the project in places like the promo dialogs, `MainActivity` and the snackbar helper. A wrong id then throws right at the lookup. The lookup only runs when `animatedIcon` is set, so a null drawable still skips it. A test should pin down that the flag starts `false`, that a missing icon view throws when `animatedIcon` is set, and that the background-resource and background-colour branches still apply.